Across the codebase, Timber and a few other classes are imported under short, meaningless aliases such as `a`, so log calls read like `a.d(...)`. That hides which logger is in use and hurts readability. Calls should use the real class names.

In BasicActivity, Timber is imported as `a`. The only use of that alias is in the message-display branch: when the message is not a String, ErrorInfo or Result, the code logs "undefined type $message" through `a.d`. Nothing about the behaviour is wrong. The alias just makes the call unreadable, and a one-letter name like `a` could collide with or be mistaken for a local identifier. The fix is to import `timber.log.Timber` plainly and call `Timber.d`. This is purely a rename and leaves the log text and the branch logic unchanged.

The same cleanup has to be done in the other files that use aliases. Besides `Timber as a`, there are aliased imports of RxJava's Observable, EventBus, the lifecycle Observer and ViewModelProviders. Within each file, every usage must switch to the real name, or it stops compiling. I also want to check that none of these files declares its own `Timber` or `Observable` that would clash. No behavioural test is needed. A compile plus the existing tests should be enough.